The task form keeps its chosen type and subtype as catalog categories (TaskCategory). The task preview, though, is built from a TaskType and a TaskSubtype. So the form cannot show a preview of the task being drafted without converting these by hand. It should be able to build a preview straight from its categories, so the preview matches what the published task will look like.

TaskPreview's existing constructor takes a TaskType and a nullable TaskSubtype. The form now resolves the draft's subtype as a TaskCategory from the category's subtypes list, not as a TaskSubtype. TaskCategory also gains supportsTelegramCheck, read from the catalog's "supports_telegram_check". I want an overload that accepts two TaskCategory values and delegates to the existing constructor. That keeps every field assignment in one place and avoids converting at each call site. The type becomes a TaskType with id 0 when the category's id is null, alias "" when the alias is null, null in the position after the alias, and the category's subtypes. A null subtype stays null. Otherwise it becomes a TaskSubtype with its id, name and alias, null in the fourth position, and supportsTelegramCheck carried over.

Edge cases are an id-less category, such as one made with new TaskCategory(name), and a missing alias. A test should check that these give 0 and "", that a null subtype gives a null subtype, and that supportsTelegramCheck survives the conversion. The TaskSubtype constructor's parameter types need a look, to confirm they accept a nullable id and alias.